The conversation list and related screens call string checks and a timer through cryptic helpers such as b_2.e, b_2.g and d_2.c/d. Nobody can tell what these checks mean. Readers need them expressed through the well-known Apache Commons Lang API, so the profile-refresh conditions are clear and easy to maintain.

In this activity, the stale-profile check asks for a fresh profile when the entry has no update date or is older than ONE_DAY, and when the entry either has no details or b_2.e matches its nickname. The meaning of b_2.e is unclear from its name. Its use as an empty-input guard in the send button, and as a guard on image URLs, suggests it is probably a blank test. I'm replacing it with StringUtils.isBlank from org.apache.commons.lang3, and b_2.g with isNotBlank. I'm not writing a local helper, because the library is the recognisable form and it is already what the timer code moves to, where StopWatch replaces d_2.

The edge cases are null, empty and whitespace-only nicknames. All three should still trigger requestViewProfile when the time has expired, so I need to confirm that isBlank matches what b_2.e did. Every other file that imports i.a.a.b also has to switch over. A test should pin down that blank nicknames request a profile and non-blank fresh ones do not.